The shared icon-row header is reached under different field names on different screen bindings. RegistrationBinding calls it includedHeader, while sibling bindings use names like iconRow or header. Code that reaches into that header cannot be written consistently. The registration binding's header should be exposed under the same name as on its sibling screens, so callers treat it uniformly.

RegistrationBinding exposes its included IconRowBinding as the public final field includedHeader and takes it as the last constructor parameter. Sibling bindings such as BusTrackingBinding and ListBindingBase are moving to toolbar for the same kind of included header, so I rename the field and the constructor parameter to toolbar here as well. I don't keep an alias field alongside it, because that would leave two names for one header, and a consistent name is the point of the change. The parameter's position and type stay the same, so subclasses only need their field references updated, not their super call arguments.

AddStudentBinding extends RegistrationBinding. It reads includedHeader in four places: setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll. All four must switch to toolbar. Any activity or fragment that reads the field probably needs the same update, which I still need to check across the project. A compile-level check is the key test. It should also confirm that hasPendingBindings still reports pending work in the nested toolbar binding, and that invalidateAll still propagates to it.